The scheduling code in FixedScheduledTask carries several misspelled identifiers: a local list named newtasks, a private method checkIfTaskSwithOff, and a parameter swithchOffTaskList, which the Javadoc of findDisabledTask also uses. Sibling classes have similar slips, such as goupTaskDto, subEnbledTaskDtos and an upper-case GroupTaskDTOList parameter. These names make the code harder to search and read, and they invite copying the typos into new code. The wanted result is consistent, correctly spelled names throughout, with comments that match them. Behaviour must stay exactly the same.

In FixedScheduledTask, the refresh path loads the group tasks into a local called newtasks. For each group it records the group name, applies the configured switch-off entries through checkIfTaskSwithOff, and then calls findDisabledTask, which fills a list whose parameter is named swithchOffTaskList. The logic is sound and the comment on ordering is useful. The problem is only the spelling. "Swith" and "swithch" won't turn up in a search for "switch", and newtasks breaks the camelCase the rest of the file uses.

I'll rename the local to newTasks, the method to checkIfTaskSwitchOff, and the parameter to switchOffTaskList, and fix the Javadoc that mentions the parameter by name. I'm renaming rather than adding a correctly spelled method alongside the old one. checkIfTaskSwithOff is private, so its only call site is in the same loop and no alias is needed. The parameter and the local are invisible outside their scope. Since nothing here is public or reflective, the whole rename stays inside this file with no compatibility cost.

I'm doing the same sweep in the neighbouring classes so the cleanup is consistent. ConfigurerGroupJobManager gets groupTaskDto, groupTaskDtoList, subEnabledTaskDtos, and loses a stray double semicolon. ConfigurerJobManager gets a lower-case scheduledTaskDtoList, with its @param tag updated to match. AbstractCmdJob gets sudoCmdStrList and numberVal. MetricsController's two /mock handlers are named getMockValue and getMockValue2, but they actually set agent config. Renaming them to setMockStatus and setMockCount is a Java-side rename only; the paths and request parameters stay the same, so HTTP callers are unaffected. Any Java caller of the old public method names still needs a check, though probably Spring is the only caller.

There are no edge cases in the behaviour, because none of the conditions, collection calls or log text change. The grouping in findDisabledTask also stays as it is: an idle or disabled group adds every key, an enabled group adds only disabled sub-tasks, and a null or empty list adds nothing. Tests should confirm that this still holds. They should also confirm that switch-off is still applied before disabled tasks are collected, so a sub-task named in the switch-off list ends up in the disabled list. A clean compile is the main check that no reference was missed.